The fragment class names no longer say what the screens are. The About row in settings opens a fragment called PresenterFragment, and the login options screen lives in one called LocalListFragment. Give both names that match their content, so readers and navigation calls aren't misled.

Tapping the about row in SettingsPage starts a common activity with PresenterFragment's class name. That fragment's doc comment says it shows AboutVersionPage, so it is really the about screen under a generic, test-sounding name. LocalListFragment has the same problem: it only hosts LoginOptionsPage. I'm renaming them AboutFragment and LoginOptionsFragment. Keeping the old classes as thin subclasses or aliases would leave the confusing names in place, so a clean rename is better.

ActivityNavigator.startCommonActivity takes a class name as a string. That means any other caller that passes the old name, or builds it as text, won't break at compile time. I still need to search for PresenterFragment and LocalListFragment across the project, including manifests and resources. In this file, the import and the aboutRow case both change. LoginActivity's doc comment mentions LocalListFragment and needs updating too. A test should confirm that clicking aboutRow launches with AboutFragment's name and that the page it opens is still AboutVersionPage.